The matcher interface in the archive package is called StringMatcher2. The trailing digit says nothing about what it does, and readers cannot tell what the interface is for. It should carry a name that describes its role of matching strings against a pattern. Every class that uses or implements it should refer to it consistently under that name.

Today AllMatchedChecker keeps a collection of items and a parallel array of matched flags. In accept it walks the items and casts each one to StringMatcher2 before calling matches(input). The same type runs through TextMatcher, PatternStopVisitor, BoundMatcher, AnyMatchChecker and WordSplitter.containsMatch. The interface's own doc describes a matches contract on a pattern, so the name should say that. I'm renaming the interface to PatternMatcher and moving its source file to match, not adding a new interface next to the old one. Keeping both would leave two names for one contract.

In this class the cast in accept changes, and so does the constructor comment that says what the collection must hold. Nothing else in the logic moves: the counter still indexes the flags, and an item is tested only while its flag is false. The other references must change in the same step or the package won't compile. That covers TextMatcher's implements clause, the field and constructor type in PatternStopVisitor, the constructor type in BoundMatcher, the array in AnyMatchChecker, and the local in containsMatch. Any remaining mentions, including javadoc, still need a search. Tests should only need recompiling, and existing results for containsMatch and the checkers should stay the same.